The coupon presenter and several sibling presenters still build their request callbacks on the app's own result-callback class. Its hooks have unclear names (onData, onSuccess2, onFailure2) and differ from presenter to presenter. The shared common library already provides a request observer with the same three outcomes, so there are two parallel callback styles to maintain. Move these presenters onto the library's observer so every screen handles success, an unsuccessful body and a transport failure the same way. What each view receives must not change: the same flags and the same data or null.

In the coupon presenter, all three requests (the coupon list, binding a coupon code, and the coupon count) subscribe with an anonymous subclass of the local BaseResultCallback. Each one overrides onData, onSuccess2 and onFailure2. For the list and the bind request, onSuccess2 reports true with the body. onData is the case where an unsuccessful body still arrives, and it reports false with the body. onFailure2 reports false with null. The count request behaves differently on purpose: its onData reports false with null, and data reaches the view only together with true.

The common library's observer covers the same three outcomes under clearer names: onSuccess, onBusinessError for a body that arrived but is not a success, and onFailure for a thrown error. The mapping is one to one. onData becomes onBusinessError, onSuccess2 becomes onSuccess, and onFailure2 becomes onFailure. The body of each callback stays as it is, so the view sees exactly the same combinations of flag and data as before.

I could rename every use site to the library class, or I could keep the local class as a thin subclass that forwards to the new hooks. I prefer to import the library observer under the alias BaseResultCallback. The anonymous object declarations, their generic arguments and the `(this)` constructor argument can then stay untouched, and the coupon presenter only needs the import and the override names changed. A forwarding subclass would leave the odd names alive and keep two hierarchies in the codebase, which is the thing I want to remove. This relies on the observer having the same shape: two type parameters (view, then data) and a constructor taking the presenter. That looks right from how the sibling presenters use it. UserCouponPresenter passes `this as BasePresenter<BaseView>`, so the constructor probably wants the presenter typed against the same view type parameter.

The same move is needed in the other presenters, and some of them need more than renames. RepairPresenter chains the unclearly named `.a(...)` and `.f(...)`, and these become `compose` and `subscribe`. UserCouponPresenter also changes its view contract from View2 to View, and the casts inside its callbacks have to follow. The new search presenter should be written against the library observer from the start. Once no presenter uses the local callback class any more, it may be removable, but I still need to check for remaining references before deleting it.

Tests should pin down each path per request. For the list and bind requests: success gives (true, data), an unsuccessful body gives (false, data), and a thrown error gives (false, null). For the count request: an unsuccessful body gives (false, null), and data appears only with true. Lifecycle binding through `view.bindLifecycle()` should also still be applied before subscribing, so that a destroyed view gets no callback.